The keyboard's click handler treats any open inventory as a keyboard if its first slot holds a durability-9 stained glass pane. Some other chests meet that test but have no book label. A click in one of them gets cancelled, and the handler fails when it looks up the label. Clicking an item in the player's own inventory while a keyboard is open is read as a key press. Backspace on empty text also corrupts the label. Only real keyboards should react, clicks in the player's inventory should do nothing, and backspace on empty text should be harmless.

Today onInventoryClick decides that an inventory is a keyboard only by slot 0: it must hold a STAINED_GLASS_PANE with durability 9. Everything after that assumes a book exists. It reads the label through getContents()[first(Material.BOOK)], and when there is no book that index is -1, so the array lookup throws. The comment near where the book goes into slot 40 already warns about this. A plain chest that happens to have a durability-9 pane in slot 0 gets its click cancelled and then breaks the handler.

I'll make the detection stricter. The inventory must also contain a BOOK and an INK_SACK before the handler treats it as a keyboard and cancels anything. I could instead guard each first(Material.BOOK) lookup. But then a non-keyboard chest would still have its clicks cancelled, and that is the real complaint. Requiring the book and the dye up front fixes both problems, and the comment beside the book label needs to say this now. The other problem is that the clicked item is matched by material no matter where it sits. An arrow or dye in the player's own inventory would fire BACKSPACE or TOGGLE_CAPS_LOCK. I'll only pick an action when getRawSlot() is below the size of the top inventory. The event still fires, with no action, just as for an empty click.

For backspace, removeLastCharacter is called even when the text is empty. That probably eats part of the label's leading ChatColor.RESET code, or misbehaves in some other way. I'll skip the removal when getText() is empty, so the label becomes just the reset code plus empty text.

Tests should check the following. A chest with a pane of durability 9 in slot 0 but no book is not cancelled. A chest with that pane and a book but no dye is also not cancelled, and neither one produces keyboard events. A click on a player-inventory slot while a keyboard is open is cancelled but has no action. Backspace on empty text leaves the label intact.